When a tenant pays a monthly bill, the app chooses which payment SDK to open (Alipay, WeChat, or cloud quick pay) from whatever method is selected at the moment the server replies. If the selection changes while the request is in flight, the wrong payment flow opens. The app should open the payment flow for the method that was chosen when the payment was requested.

At present, the request is posted with a bare PaymentResultHandler. In onSuccess, that handler calls getSelectedItem() to decide between payAliPay with the whole data object, payWX with appPayRequest, and payCloudQuickPay with appPayRequest. The existing comment says as much: the selection is read again when the response arrives. Because the call is asynchronous, the user can change the radio choice before the response returns. The server prepared its data for the method in the request, and probably the payload shape depends on it too, since Alipay takes the whole object. A late read can therefore hand the wrong SDK the wrong payload.

I am going to capture the selection at send time by passing getSelectedItem() into the handler's constructor and storing it in a final field. onSuccess then branches on that field. Disabling the selector during the request would also work, but it only hides the race; binding the value to the request removes it. I don't know whether getSelectedItem() can be null. If it can, the first equals call would now throw inside onSuccess, so that needs checking. A test should change the selection after posting and confirm that the originally selected flow is invoked.